Type expressions for Float, for reference (decorated) types, for function types, and for type lists with more than one element are not set up when the type syntax grammar starts. Their productions are never registered or initialised alongside the other type expressions. So a program that writes a Float type, a reference type, a function type, or several type arguments probably fails at runtime rather than type-checking. These productions need to be registered and initialised like their siblings. The per-local setup for the class lookups in the super-context productions should also stay correct.

The grammar's Init class keeps one local-attribute counter per production. It applies decorators for each production to its nonterminal, and it calls each production's initProductionAttributeDefinitions. The lists cover errorTypeExpr, funTypeExpr, integerTypeExpr, nominalTypeExpr, stringTypeExpr, termnalIdTypeExpr, typeAppTypeExpr and the typeList variants other than cons. They have nothing for floatTypeExpr, refTypeExpr, signature or typeListCons. Those productions therefore never get their synthesized and inherited equations filled in, and decorators on NTypeExpr, NTypeExprs and NSignature never reach them. A tree built from any of them has empty attribute slots. Every function type goes through a signature, and any list of two or more types goes through typeListCons, so the gap is wide.

The signature production reads Init.count_local__ON__silver_definition_type_syntax_signature for its num_local_attrs, so that counter has to exist. I'm adding counters for floatTypeExpr, refTypeExpr and typeListCons too, for the same reason and to keep the tables uniform. Each production then gets its applyDecorators call, against NTypeExpr, NSignature or NTypeExprs as appropriate, and its initProductionAttributeDefinitions call. I'm keeping everything in the alphabetical order the lists already use, so later gaps are easy to spot. The collection grammar's Init has the same kind of omission, for collectionAttributeDclProd and plusPlusOperator. So the fix is to register what exists, not to rework how registration happens.

The second issue is the dcl local in transitiveSuperContexts and transitiveSuperDefs. Today the code allocates that local's inherited-attribute array inside initProductionAttributeDefinitions. It does so right before writing the givenInstanceType equation into it. That works only while nothing else needs the array earlier. Once more productions are initialised, allocating it there is fragile. Any code that fills a slot in that array before this point would probably be wiped out when a fresh array replaces it. I'm moving both allocations into the earlier static setup, after the decorator sets are populated, with a short comment saying the local is decorated with the instance type. initProductionAttributeDefinitions then only writes equations into an array that already exists. The alternative is to guard each assignment with a null check. I prefer a single place where the arrays are created, so the initialisation order is explicit. Both arrays keep the size silver.definition.env.NDclInfo.num_inh_attrs, and the givenInstanceType equation still reads the ty child.

On edge cases: the typeListCons registration has to sit beside typeListConsMissing, typeListNone and typeListSingle, because lists of every length decompose through these. The signature node has a CCEQ terminal child with no inherited-attribute array. That is child 1, and only children 0 and 2 get arrays. So it needs nothing extra here. Whether the equations that funTypeExpr reads from the signature actually exist inside Psignature still needs a look. That lives in the production's own initProductionAttributeDefinitions.

Beyond this class, Psignature is a new production file, and the other affected productions need their own definition methods if they lack them. The collection grammar's Init needs its matching registrations, and its default dispatchers on DclInfo report ':=' and '<-' on non-collections as errors.

A test should type-check small programs that write a Float type, a reference type, a function type with several parameters, and a type application with two or more arguments. Each should produce the expected types with no missing-attribute failure. A second test should cover a class instance with super-classes. It should check that transitiveSuperContexts and transitiveSuperDefs still see the declaration at the given instance type.